The send-code step for phone binding still uses an old parameter set: access, mobile, action, sign, timestamp. The contract and the backend now want version, mobile, rid, deviceId and uid. Until the presenter matches, the bind-phone screen cannot request a verification code the current way.

Today `BindPhoneActivityPresenter.sendCode` takes access, mobile, action, sign and timestamp. It forwards them unchanged to `RetrofitRepository.getInstance().sendCode`, subscribes on io, observes on the main thread and handles a `SendCodeBean`. The presenter builds none of these values itself. The contract's `Presenter.sendCode` now declares version, mobile, rid, deviceId and uid, so this override no longer matches that interface.

I'll rename the parameters to follow the contract and pass them through in the same order. The comment changes too: sign and timestamp are gone, so the note about pairing them no longer fits. I'll say instead that rid, deviceId and uid are passed through as given. This only compiles if the repository's `sendCode`, and probably the Retrofit service behind it, accept these five strings in this order. Those still need a look, and so do all the activity call sites. The contract notes that uid is a String while bindPhone's userId is an int, so callers convert between them. A test should check that each argument reaches the repository in its own position and is not shifted.